The foreground service connection calls remote methods whose names say nothing about what they do. The handshake calls stop() to initialise the foreground service, a reconnect calls query() to ask the foreground process to die, and every delivered broadcast goes through startService(). These names mislead anyone reading or extending the binder interface. The methods should be renamed to describe what they actually do, with no change in behaviour.

Today ForegroundConnection works through remoteService in a few ways. When the connection comes up with reconnectPending set, it calls query() and then unbinds and resets. In the normal path it links to death, binds the callback stub, calls stop(), and posts message 1 so the queue starts draining. Both sendIntent and sendNextPending forward intents through startService(). The code already uses these calls as "ask the foreground to die", "initialise the foreground service" and "hand over an incoming broadcast". I rename them to requestForegroundDie, initForegroundService and notifyIncomingBroadcast. I am not adding wrappers on this side, because they would keep the misleading names in the interface itself.

The call order, the reconnectPending branch and the queueing of pendingIntents while no binder is bound all stay exactly as they are. The interface definition probably needs the same renames, along with the service-side stub implementation that backs these calls. Those must change together or the build breaks. I also update the handshake comment to name the new call. A test should confirm that the handshake still calls bindCallback before initForegroundService. It should also check that queued intents are delivered in order through notifyIncomingBroadcast once the connection binds.